The search screen reads the logged-in user's id in two different ways. CytavoApp.getInstance().getUId() is used for the "is this me?" check on a person entry, and CytavoApp.getUserID() is used for the keyword history cache. Other screens, such as the job info fragment, are moving to one shared way of asking for the current user. The search screen should do the same, so that the self-check and the per-user search history always agree on who is logged in.

Right now the person-click handler compares String.valueOf(person.uid) against CytavoApp.getInstance().getUId(). If they match, it opens ProfilesActivity; otherwise it takes the other-user path. Separately, initSearchCache and saveSearchCache filter the DataCacheManager rows on the "uid" column using CytavoApp.getUserID(). Two different accessors for the same fact can drift apart, for example if one is updated at login and the other is not. If that happens, the search history could be saved under one id and read back under another, or the self-check could misfire. I'll switch all three spots to CytavoApp.getCurrentUserId(), the accessor the job info fragment now uses too. I'm not adding a local helper in this class, because the point is one app-wide source.

Edge cases follow from the code. The self-check calls equals on the returned value, so if getCurrentUserId() can return null that check would throw. I still need to look at how it behaves when nobody is logged in. The cache helpers already treat a null result as null, and their callers check for that. The remaining call sites of getUId and getUserID elsewhere need to be found and moved as well. Tests should pin two things. Tapping one's own entry opens ProfilesActivity. Keywords saved under the logged-in user come back on the next initSearchCache for that user and not for another account.